This photo gallery content screen has drifted out of step with the shared helpers and the other gallery screens. It still calls helpers by names those classes no longer agree on: the navigation check, the device restriction check, the image loader, the ad loader and its placement enum, the fragment caption toggle and the pager's current-view field. It also implements the page-change callbacks and builds its dialog with unclear single-letter methods. So it no longer matches its siblings and probably fails to build. Separately, tapping Share in the options menu can start a null chooser, which the context-menu path already guards against. The screen should compile against the shared API and never launch a null intent.

Right now the activity holds a static AndromoActivity.NavigationChecker and takes its wallpaper flag from DeviceCheck.isWallpaperDisabled(). It gets its caption helper from ImageLoader.create(this) and loads ads through AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, both in onCreate and in onDelayedAdLoad. Its page-change callbacks are named a(int, float), a(int) and b(int). The rationale dialog is built with .b(rationale).a(listener).b(listener).a().show(). The sibling gallery activities are being moved to one shared vocabulary: AndromoActivity.NavigationHelper, DeviceCheck.isRestricted(), AdLoader.load with AdConfig.AdPlacements.CONTENT, ViewPager.OnPageChangeListener, and the named AlertDialog.Builder calls. Each sibling used its own name for the same thing, and this file is one of the holdouts.

The fix is to rename, not to add adapters. I could keep thin wrappers that forward the old names, but that would leave several names for one concept, which is the mess the other screens are leaving behind. So I move this file onto the same names. NavigationHelper replaces NavigationChecker. isRestricted() replaces isWallpaperDisabled(). ImageLoader.getInstance(this) replaces create(this). AdLoader.load with AdPlacements replaces the old ad call. showCaption(visible, force) on PhotoViewerFragment replaces setCaptionVisible, in both the options-menu loop and updateFragmentCaptions. The pager field becomes currentPageView. The callbacks become onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected. That matches OnPageChangeListener, and the extra offsetPixels argument is accepted and ignored. The dialog uses setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create().show(). The same listener stays on both buttons, as in the sibling.

These names have to resolve outside this file. The class declaration here probably still names the listener interface by its old form, and it needs a look so the @Override annotations on the three callbacks line up. PhotoViewPager must expose currentPageView, PhotoViewerFragment must have showCaption(boolean, boolean), and ImageLoader.getInstance must exist. Whether getInstance hands back a shared instance instead of a fresh one per activity is worth checking, because the helper is passed to every photo fragment.

The share fix is a real behaviour change. In the options-menu path, createShareChooser(pager.getCurrentItem()) is passed straight to startActivity, and a comment admits the context-menu path checks for null first. If the chooser comes back null, startActivity throws. I wrap the call in the same null check and still return true, so the menu item counts as handled even when nothing launches. Nothing else about the item changes.

Edge cases. onPageSelected still clears the pager's current view before it refreshes captions, so the rename must not drop that reset. onPageScrolled still updates captions for the current position and the neighbouring page, and only its signature changes. wallpaperEnabled is still fixed once when the activity is created. It now reads isRestricted(), so I should confirm that method means the same thing as the old check. Otherwise devices that used to allow wallpaper could lose the menu item, or the reverse.

Tests. One should cover the Share options item when createShareChooser returns null: no exception, and the item is still consumed. Another should check that selecting a page clears currentPageView and applies the current caption visibility through showCaption. A third should check that the wallpaper menu item is present or absent according to isRestricted(). Beyond that, a clean build of all the gallery activities against the shared helpers proves that the renamed calls resolve.